Opening settings from the detail screen's buttons still goes through the deprecated platform fragment manager, which does not fit the app's move to AndroidX fragments and a newer toolchain. The settings panel should keep opening exactly as before, once, without breaking the build.

Today DetailButtonsView casts its context to Activity and adds settingsFragment into R.id.settings_fragment through the platform fragmentManager. The settingsOpen flag keeps it from being added twice, and closeSettings clears that flag. For this to work with AndroidX, the transaction has to go through supportFragmentManager on a FragmentActivity. That means the cast changes, and the hosting activity must really be a FragmentActivity, or the cast will throw at runtime. The settings fragment class also probably has to extend the androidx Fragment. Both still need a look, and so does how closeSettings removes the fragment, since it should use the same manager.

While I am here, the when over STATE that drives the button layout is used as a statement. Newer Kotlin compilers expect such a when over an enum to be exhaustive, so I give it an empty else branch, leaving the existing cases unchanged. A test should open the settings twice and confirm only one fragment is added, and that closing and reopening works again.